In the safe-knowledge list, an item whose type is not 1, 2 or 3 can show the type label of whatever item its recycled row held before. A user then sees a wrong label. Such items should show an empty type label instead.

Right now `bindData` in the `SafeKnowledgeAdapter` holder sets the name, then switches on `getType()`. Case 1 sets `safe_investigate`, case 3 sets `emergency_plan`, and case 2 sets another string. Any other value falls out of the switch without touching `knowledgeTypeTv`. RecyclerView reuses holders, so that TextView keeps the text from the earlier binding. The comment above the switch even describes this. The fix is a `default` branch that sets the label to an empty string, plus a comment saying so. Hiding the view with visibility would also work, but then the other cases would have to reset visibility too. Clearing the text is the smallest and most local change.

The same stale-label pattern appears in `PersonAdapter` (sex), `DocumentAdapter` and `CompanyAdapter`, so I'm giving them the same treatment. A test should bind a type-1 item, then rebind the same holder with an unknown type, and assert that the type label is empty.